The stacked div layers drawer cannot serve app.core as an ad renderer today: it depends on a second div model and on Java calls with named arguments that app.core does not have. Every card of a layer should show in its own stacked container. A card that leaves should go once its transition ends, or at the next layout if none starts.

Right now StackedDivLayersDrawer bundles two things. One is the layer bookkeeping: the parent and configuration, a LayerHost, a DivAnimationDataHolder built with a named listener argument, the identifier-to-Layer map, the match-parent EMPTY_LAYOUT_PARAMS and the private Layer class. The other is renderLayer, which builds the emptied layer through Div, DivGallery, DivState and DivInfo using named arguments. Only the bookkeeping can live in app.core. The div union and model classes there do not have those types, so I can't bring the whole class over. I'll strip this file's class down to renderLayer behind a comment saying why it stays out. I'll rebuild the drawer in app.core as an AdRenderer that also takes a CoroutineScope. The holder gets its listener positionally, because named arguments don't work for Java classes.

In the new drawer, prepare drops layers whose identifiers are no longer in the list, and it adds and binds a container for each new identifier exactly once. Removal has an edge case. If the container holds no ActionScope child, or that child has no divData, the container goes straight away. Otherwise I start the after-transition removal undispatched and then request a layout, since that layout is where a transition would start. DeferredAction3 now takes an AnimatedCard instead of a RemovalSource, and I still need to check the other callers of that constructor. Tests should pin down four things: which containers exist after successive prepare calls, that a card with no transition is removed at the next layout, that an animated card is removed only after its transition ends, and that destroy clears every container.